Image loads across the detail views reach a fade-in transition through a `GlideTransitions` helper. That helper is imported from several different packages and called under different method names. These views should use Glide's own standard cross-fade directly, so every image fades in the same way and the helper isn't needed.

In this view, the author avatar and the source logo each call `.transition(GlideTransitions.defaultTransition())`, imported from `transitions`. Sibling views import a class of the same name from `images`, `imaging`, `transition` and `app.glide`. Some of those call `withCrossFade()` or `crossFade()` instead of `defaultTransition()`. That scattering is the problem. I don't want to pick one of these wrappers and point everyone at it, because the wrapper adds nothing over Glide itself. `DrawableTransitionOptions.withCrossFade()` is the stock option, and it fits these drawable requests.

I'll swap only the import and the two transition calls. Placeholder, error drawable, `circleCrop`, priority and `DecodeFormat.PREFER_ARGB_8888` all stay as they are. The other views need the same swap. Whether any other file still uses the old helper needs a look before anything is deleted. The fade duration may differ slightly from the old default, which is probably acceptable. A test should pin down that the avatar still falls back to the default profile image and that the logo still loads and displays.